The codebase marks non-null fields, return values and parameters with an in-house annotation, `unnamed.NonNull3`, and the marking is inconsistent. `ChatComposerDraftInsertionStatus` and many other types should use the standard Android non-null annotation instead, so that tools and callers read one familiar nullability marker everywhere.

In this enum, the `Companion` field and the `getEntries()` return value are annotated with `@NonNull3`, imported from `unnamed`. That same marker appears across many types: listener parameters, constant holders, companion fields and getters such as `getBounds` or `getViewModelStore`. It is an odd, project-local name, and it probably adds nothing over `android.annotation.NonNull`. I want the whole codebase on one standard marker rather than keeping a private alias, so I am not introducing a typealias or wrapper. Here the fix is to swap the import and both annotation uses. No behaviour changes: the enum constants, `entries` and the `Companion` construction stay exactly as they are.

Other files need the same swap. In package `unnamed`, several files used `NonNull3` without any import, so they now need an explicit `android.annotation.NonNull` import. Other annotations such as `@Nullable2` are out of scope and stay untouched. After the sweep I need to confirm that no `NonNull3` references remain. Only then can the old annotation type be removed. A compile of every touched module is the real test here.